The sub-category video screen creates its top banner ad and its interstitial ad through classes and methods with opaque one-letter names such as `g`, `j`, `d_2` and `a(...)`. From these names nobody can tell what is being built, which ad size is used, or which call actually loads an ad. The ad setup here should read plainly in terms of the Google Mobile Ads SDK, matching the other screens that are moving the same way. Behaviour must stay the same: the same banner in the same container, with the same unit IDs.

In `onCreate`, the activity builds a `j` with the activity as context and passes it the string from `R.string.Interstitial_ID_Sub_Category` through `a(...)`. Inside a try that catches `Resources.NotFoundException`, it builds a `d_2` through `new d_2.a().a()` and creates a `g` for this activity. It sets that view's size to `d.d.b.a.a.e_2.f` and its unit ID to `R.string.Banner_ID_Sub_Cat_Video`, adds it to the `LinearLayout` found by `R.id.lay_adsview_main`, and finally calls `a(adRequest)` on it. The field types `j` and `g` and the overloaded `a` methods hide which call sets the unit ID and which one loads the ad. That makes the code hard to maintain and hard to check against the SDK documentation.

I'll retype the fields `interstitialAd` and `adView` as `InterstitialAd` and `AdView`. The request becomes `new AdRequest.Builder().build()`, the unit-ID call becomes `setAdUnitId`, and the load becomes `loadAd`. The size constant `e_2.f` is probably the standard banner size, and the other banner screens use `AdSize.BANNER` in its place, so I'll do the same for consistency. I'll keep the structure as it is: the try/catch around the banner, the layout lookup, the cast to `LinearLayout`, and the order of add-then-load. Reorganising the ad code, for example into a shared helper, would be a separate change. It would also make this one harder to review as a pure renaming.

Other code touches this field. Click listeners and other activities that use the same old types have to switch at the same moment, or the build breaks wherever an `InterstitialAd` meets a `j`. The rest of this activity, including any listener or show call on `interstitialAd`, still needs a look for leftover `a(...)` calls. Whether the project's Gradle setup already provides the `com.google.android.gms.ads` classes also needs checking. A test should confirm that the banner still lands in `lay_adsview_main` with the sub-category banner unit ID and a banner size, and that the interstitial carries the sub-category interstitial ID.